Adapters and utilities across the app still cast values that are already typed: path parameters, list items, preference strings, and a dp-to-px result. These casts clutter the code and trigger redundant-cast warnings. They should go, with launch behaviour, parameter passing and the error toasts left as they are.

In IndexNoCardAdapter, path parameters are copied in two places: into param via putParameter, and into widgetContext via putExtra. Each value is cast to String first. The values probably already come out of getParams() typed as String, so the casts add nothing, and the IDE flags them. I'll drop both casts here. The same cleanup is going into the other index adapters, AppCollectUtil, and the news and download-center adapters for getIconUrlList().get(...).

The main risk is overload selection. If getParams() returned raw Objects, putExtra or putParameter could bind to a different overload, or the code would fail to compile. I'll check the declared map type before relying on this. If the values are String-typed, the compiler still inserts a checkcast, so the existing comment about ClassCastException ending in the catch's toast probably stays accurate, though it should be reread. A test should confirm that every path parameter reaches the launched target unchanged.